SM2 ciphertext layouts are passed around as bare integers: 1 for ASN.1, 4 for raw C1C3C2 without the leading 0x04, and 16 for raw C1C2C3 without it. These numbers turn up in the soft, JNI, card and hardware code paths. A reader can't tell which layout a call means without a comment next to it, and a typo would compile silently. The layout choices should read by name at every call site. Behaviour must stay exactly the same.

In this soft library, SM2EncryptMessage strips the 0x04 byte from Bouncy Castle's C1C3C2 output. It wraps the result as layout 4 and re-encodes it into CompatibleConfig.SM2OutputFormatEncryptedBytes. SM2DecryptMessage tries layout 1 when isASN1EncryptType says the input is ASN.1, and tries 4 then 16 otherwise. Every attempt is normalised to layout 4 before the 0x04 is prepended and the engine runs. The only thing tying these numbers to their meaning is a trailing comment such as "layout 4". SM2DecryptMessage's javadoc and the CardLib and HardLib comments restate the mapping by hand too.

I'll use named constants on ASN1SM2Cipher: C1_C3_C2_WITH_ASN1, C1_C3_C2_WITHOUT_0x04 and C1_C2_C3_WITHOUT_0x04. A Java enum would be stricter. But the constructor and getEncryptedBytes already take int, and CompatibleConfig.SM2OutputFormatEncryptedBytes is probably an int that users set. Int constants keep every signature and any external configuration untouched. I'll keep the order of attempts in the decrypt loop (4 before 16), because swapping it could change which layout wins on ambiguous input. I'll also drop the now-redundant "layout 4" wording from the comment.

The same numbers need replacing in CardLib, HardLib's encryptFormat probing and JNISoftLib, so no literal is left behind anywhere. The constants' values must still be 1, 4 and 16; that part of ASN1SM2Cipher still needs a look to confirm. The existing round-trip tests should be enough. Encrypt, then decrypt the output in each output format. Also feed ASN.1, C1C3C2 and C1C2C3 ciphertext into SM2DecryptMessage and check each one recovers the plaintext. The tests should pin the constants to 1, 4 and 16 so stored configuration keeps working.